Opening the add-score screen after checking in on two days with the partner app com.jaldetor.camscan installed should grant the install reward once. It should show "+1000 points", raise the total score by 1000 and leave the score list in a sane state. That path is untested and can break today.

When the reward of type 4 is handed out, Activity_AddScore shows the toast and then always calls all_lin.removeViewAt(4) to clear the score-wall entry. If the list holds no child at index 4 when this runs, that call fails. I will make the removal happen only when getChildCount() is above 4. I could look the entry up by id instead, but the code places the wall entry by position, so a count check is the smallest fix that keeps that layout. gettime has a related problem. It sets getingtime inside the background thread, so two quick calls can both start a thread. I will set the flag before the thread starts. I will also mark it and nownetwork volatile, because the worker thread writes them.

I will add a test to PointsTest. It sets setcheckintimes(2), installs a PackageInfo for com.jaldetor.camscan through the shadow package manager, and builds the activity. It then checks that the latest toast reads "+1000 points", that allscore equals the earlier score plus 1000, and that score_lin (probably the same view as all_lin) has 4 children.